The send-money enter-contact screen holds its wallet dialog-query watch as view-model state, like other screens' query watches. These watches should instead be shared hot flows scoped to the view model, without a state's current-value semantics. The helpers and their consumers should agree on that type.

Right now SendMoneyEnterContactViewModel builds its dialog-query watch with ViewModelFlows.stateIn and keeps the result as a StateFlow. It wraps RepositoryKt.watchQuery in an AnnouncementFlowFactory. The shared helper is inconsistent too. ViewModelFlows.shareIn is declared to return StateFlow and delegates to qs.p_2.C, while the stateIn overloads go through qs.p_2.E. I want shareIn to truly return a SharedFlow by calling FlowKt.shareIn with the view-model scope, the chosen strategy and a replay of 0. The stateIn overloads should call FlowKt.stateIn directly. Then this screen switches to shareIn and declares the local variable as SharedFlow.

Everything typed as StateFlow that consumes these flows has to widen to SharedFlow. That covers the select and payment-list view models, PersonalHomeFlow, HomeMenuViewModel and LinkedAccountTransferViewModel, and probably other callers that still need a look. With replay 0, a subscriber that arrives late gets no cached value. A test should pin down that a new collector only sees emissions made after it subscribes, and that sharing stops under the configured strategy.